Screens that open the payment activity and wait on request code 272 never learn that a payment was started, so their order lists go stale. The payment activity also can't be reached by ARouter path like the other screens. Callers should get a success result, and routing should work.

Right now PayActivity reads the pay type and the WxPayPlaceResult from the intent. It starts either an Alipay PayTask or a WeChat sendReq, then calls finish() without setting a result. A caller using startActivityForResult with request code 272 therefore always gets RESULT_CANCELED, so it has nothing to tell it to reload its orders. I'll call setResult(RESULT_OK) right before finish(). The meaning is only "a payment was dispatched", not "the payment succeeded". That is deliberate: the Alipay outcome reaches mHandler after the activity is gone and opens WXPayEntryActivity. Waiting for that outcome would keep this translucent screen alive. Since the result only triggers a reload, a false positive does no harm. I'll update the comment to say this.

I'm also adding the @Route annotation with the "/education/PayActivity" path. Other activities get the same treatment, so ARouter builds that path will resolve. The callers that use code 272 probably still need a look to confirm they reload on RESULT_OK. A test should check that the activity finishes with RESULT_OK for both pay types.